The past visit detail screen's fragment calls helpers and fields under short, unclear names. The two lazy view model fields have a type called `c`, layout inflation and the root view go through one-letter members, the grey colour lookup goes through a nested helper, and the two report requests go through a helper that takes a bare `0L` and a trailing `2`. Nobody can tell what these calls do or which library contract they depend on. The fragment should use the plain named AndroidX and Kotlin APIs, matching the sibling fragments and listeners, and the screen must behave exactly as it does today.

Right now the fragment holds `viewModel` and `visitDetailState` as `l0.c` values built by `j0.c.s.a.K(...)` around the existing lazy factories. It inflates its binding through `ViewDataBinding.n(...)` and returns `inflate.e_3` as the view. It gets the grey with `g0.h.c.a.b(requireContext(), R.color.grey)`. It starts the detail and attachment requests with `g0.h.b.f.B(coroutineContext, 0L, continuation, 2)` and observes each result with `PaymentResultObserver` or `SummaryDownloadObserver`. The logic is fine. What's wrong is that no reader can tell what these calls mean. That makes the surrounding comments, such as the one saying the two requests may finish in either order, hard to check.

From how they're used, I can match each one. `K` wraps a factory and returns the field type that `getViewModel()` reads, so it is Kotlin's `LazyKt.lazy` returning `kotlin.Lazy`. `n` takes an inflater, layout id, parent, attach flag and component, which fits `ViewDataBinding.inflateInternal`, and `e_3` is the binding's root, `mRoot`. The colour call has the signature of `ContextCompat.getColor`. The coroutine context type `l0.n.f` stands for `CoroutineContext`, and `B` takes a context, a long, a block and an int, which is the `liveData` builder in `CoroutineLiveDataKt`. The sibling files, `VisitWrapUpFragment`, `CancelVisitClickListener` and `ShareVisitClickListener`, are being moved to the same names, so this file should match them.

The `B` call needs the most care. The literal `0L` plus the trailing `2` looks like a defaults mask. My reading is that the `2` marks the timeout argument as defaulted, so the `0L` is probably never used as the timeout. If that is right, the value to pass explicitly is the builder's default of 5000 ms, and writing `0L` would change behaviour. A zero timeout would cancel the request block as soon as the observer detaches, for example on a configuration change. That is not what happens today, so I'll pass `5000L` to both calls. I'm choosing the real public builder over a small local wrapper that keeps the two-argument shape, because a wrapper would only hide the same contract behind a new name.

Beyond that, nothing in the flow changes. `visitSummary` is still assigned from `visitReport` before the second request. Both requests still run on the view model's `coroutineScope`. Each result is still observed on `getViewLifecycleOwner()`. The `Intrinsics` checks stay where they are. The argument comment still holds: the first read, in `onCreateView`, throws `IllegalStateException` when arguments are missing. The grey still goes to the date, time and provider listener. The fully qualified `org.melvirio...R.color.grey` could be shortened, but I'm leaving it alone to keep this pass to renames.

For imports, I add `ContextCompat`, `CoroutineLiveDataKt`, `kotlin.Lazy`, `LazyKt` and `CoroutineContext`, and drop `l0.c`. The view models' `coroutineScope` field has to be typed as `CoroutineContext` for the new local declarations to compile. I believe those classes are being updated alongside this one, but I still need to check that. I also need to check that no other caller still expects the old `c` type from these fields.

A test should check that both liveData calls keep running across a short lifecycle gap, such as a rotation, and aren't cancelled at once, which is what the timeout guards. It should also check that the detail and attachment observers each receive their result no matter which arrives first, and that the three views get the same grey. Finally, it should check that opening the fragment without arguments still throws `IllegalStateException` during view creation.